The authenticate course screen crashes when the auth list comes back with no job types or no posts, because it always asks for the first course page using the first entry of each. With no job types it should just show the returned data. With no posts it should still load courses.

In onSuccess, the presenter hands beanAuthList to baseView.httpSucceed with FLAG.flag_code1, shows the dialog, and then calls httpGetAuthenticateCourseList with list.get(0).id and levelList.get(0).id. Nothing checks either list, so a null or empty list or levelList throws. The comment even states the assumption that each holds at least one entry. I keep httpSucceed first so tabs and posts still fill. If list is null or empty there is no job type to ask about, so I return before showfxDialog, which also avoids leaving a dialog up with no request behind it.

A missing levelList shouldn't block courses for the first job type, so I pass a null stationId instead of bailing out. Whether httpGetAuthenticateCourseList and the server accept a null station still needs a look. I update the comment to match. Tests should cover a null or empty list (httpSucceed only, no dialog, no request), an empty levelList (request with null station), and both populated (unchanged call).